The offline download playback test never checks what happens when a video reaches its end, or whether the full-screen toggle works in the detail screen. A regression could go unnoticed. With the default all-loop mode, playback should advance to the next downloaded item. After one-loop is picked from the settings menu, the same item should replay and keep playing. Full screen should open as a dialog and close again from its own button.

At this point in the download test, the detail screen is showing the first item, and the test has just confirmed that a short run leaves the title unchanged. Nothing yet exercises the end-of-media path. I'll extend the test there, using VideoDetailTest.run to advance time past the item's end. First I check that tv_video_name differs from the first title, since all-loop is the default. Then I open iv_setting and fire the popup's one_loop item through ShadowPopupMenu's click listener. After advancing again, I assert that the title stays the same and that the player from exoPlayerView still has playWhenReady set. A replay that leaves the player paused would otherwise pass silently.

The 1300 figure is probably chosen to get past the end of a test item. That depends on the fixture media, and I still need to look at it. For full screen, clicking exo_fullscreen_button should show a dialog. Clicking the same button inside the dialog, then idling the main looper, should dismiss it. I do this before the background-play section so its notification assertions still start from a clean state.